In the audio message view holder, the lambda parameter that holds the audio controller during playback is named `audioPlayer2`. The name is unclear and hints at a second player that does not exist. Renaming it would make the playback code easier to read and maintain.

When the audio message is tapped, the code unwraps `msg` as `message` and then unwraps `audioControl` into a parameter called `audioPlayer2`. That parameter calls `playDelayed(500, message, onPlayListener)`, which starts playback after a delay. It then calls `setAutoPlayNext`, passing whether `AudioConfig` does not disable auto-play of the next audio, along with the adapter and the message. The parameter is always the audio controller, so the "2" suffix says nothing and is misleading. I'll rename it to `controller`, which matches what the comment already calls it. This is a pure rename inside the lambda scope, so behavior does not change.

The redundant `?.` on the non-null lambda parameter could also be tidied up. I'll leave it alone to keep the change minimal. Nothing outside the lambda refers to this name, so no other code needs to change. A test is not really needed. At most, an existing playback test should still pass unchanged.